The player service misbehaves in several edge cases, and the player tests do not cover them.

- Skipping to the next chapter from the notification should move playback to that chapter.
- A sleep timer that runs out while playback is paused should still end playback once it is resumed, rather than letting it run on.
- A book with chapters that have no text should pass over each one once and finish cleanly when the last chapter is empty.
- A second play request for the same book should neither start a second speech engine nor keep the old chapter queued.
- Position updates reported from the engine's own thread should only be applied on the main thread.

Each case needs a test that keeps it fixed.

The player test today walks one book through the notification and media-session paths. It opens the player, lets it advance to "Глава 2 из 3" at position 1/0/0, presses the headset key, and hides and shows the notification. It then sets a one-minute sleep timer, waits 61 seconds and expects "Остановлено таймером сна". Everything there runs in a straight line. No step pauses the player, sends the same play request twice, or has the engine report back off the main thread. Those are the cases where I suspect the service goes wrong.

The sleep timer is the clearest one. The current test never pauses, so a timer that only counts while playing, or that fires into a paused player and is then forgotten, passes anyway. I want the scenario to set the timer, toggle to pause, let 61 seconds pass, toggle again to resume, and let another 61 seconds pass. The status must still read "Остановлено таймером сна" and the service must have stopped itself. How the service remembers an expired timer across a pause is something I still need to look at in the service. The test only fixes the outcome.

Before that, I want the notification's own next-chapter action to be exercised. I take its third action's pending intent and feed the saved intent back to the service, and the position must become 2/0/0. That shifts what the headset key resumes, so the later assertion expects "«Часть 3» · абзац 1 из 2" instead of «Часть 2».

Chapters with no text need their own book. I add a plain-text book through BookStore.addTxt with "Глава 2" directly followed by "Глава 3", and a final "Глава 4" with nothing after it. The spoken list must be exactly "Глава 1. Один.", "Глава 3. Два.", "Три.", "Четыре.", and the status must end with "Книга прочитана". That pins two things. An empty chapter is stepped over once, without repeated or looping advances. An empty last chapter finishes the book instead of hanging or speaking nothing forever.

A second play request has two phases. Before the engine reports that it is ready, a repeated play intent must not build another TextToSpeech, so I assert with assertSame that the last shadow instance is still the first one. Once playing, choosing "2. Часть 2" from the book screen must replace what the engine holds. To make that visible, I detach the progress listener so queued utterances don't finish by themselves. The first utterance spoken after the choice must then be "Часть 2. Фраза номер 22.", not a leftover from chapter one. I will probably need the service to flush the queue on a new request rather than append to it.

Last is threading. A real engine calls onDone on its own thread. If the service moves the position right there, it races with the main thread, which reads and writes the same state. The test takes the registered UtteranceProgressListener, detaches it from the shadow, and calls onDone("p1") on a plain worker thread, then joins it. Right after the join, the position must still be 0/0/0. It must become 0/0/1 only after the main looper idles. This fixes the rule that engine callbacks hand off to the main thread instead of touching state directly. It needs imports for assertSame, UtteranceProgressListener and StandardCharsets.